Subclasses of the base fragment have no dedicated place to do page setup between view initialization and data loading. They also lack standard places for work that runs on first visibility and for refreshing each time the fragment becomes visible again. Add these so fragments follow one consistent lifecycle pattern.

Right now the setup sequence calls initViewEventsObservable with the view model's events, then initView, initData and initListener, in that order. A fragment that needs page configuration which must happen after views exist but before data is requested has to squeeze it into initView or the start of initData. That mixes concerns. I'll add an empty initialize() hook and call it between initView and initData. I'll also add empty loadData() for first-visible loading and onResumeRefresh() for per-visible refreshes, placed next to onAttachContext with short doc comments.

All three have empty default bodies, so existing subclasses keep working without changes. The tricky part is that loadData and onResumeRefresh mean nothing unless something invokes them on visibility changes. That probably means tracking a first-load flag in onResume or the visibility callbacks, and that still needs a look. A test should check that initialize runs after initView and before initData, that loadData fires only once, and that onResumeRefresh fires on each return to visibility.